The emoji editor binding exposes its views under names (emojiInput, seekBar, hintText, valueText) that do not match how the code using this editor refers to them. They should be reachable as inputEdit, scoreBar, labelText and scoreText, so callers can find the right view by name.

Right now the abstract binding keeps five views as public final fields: emojiInput, seekBar, countText, hintText and valueText. The constructor assigns each one directly from the parameter of the same name, and line1 and line2 are not stored at all. The problem is only naming. The code that uses this editor thinks in terms of an input, a score bar, a label and a score readout, so I am renaming four fields and leaving countText alone.

I will keep the constructor's parameter names and order as they are. The comment says the order is fixed, and subclasses pass views positionally, so changing the signature would only add risk. The real hazard is mis-wiring. countText, hintText and valueText are all TextViews, so the compiler would not catch it if I assigned hintText to scoreText by mistake. The mapping has to stay exact: emojiInput to inputEdit, seekBar to scoreBar, hintText to labelText, valueText to scoreText. The super call must still come first.

Every reader of the old field names has to move to the new ones, probably the concrete subclass and whatever screen drives the editor, and I still need to check for them. A test should build the binding with distinct views and assert that each new field holds the view passed in the matching position, and that countText is unchanged.